The home feed adapter no longer builds against the current home view holders and helpers. Their bind methods now expect a home item typed to the exact module content, such as a picture, live, channel, product or tab module. The adapter still hands them a loosely typed item, and it still reads the picture holder's auto-playing image through an old getter call. I want the adapter to compile again with no change in behaviour: each module binds the same data it does today, picture banners start and stop auto-play on attach and detach, and tab products reappear after a rebind.

In onBindViewHolder the adapter reads the item for the position into anyValue and its content into localValue. It then switches on the module type and, after an is-check on localValue, hands the item to the matching holder. Some holders, such as the roll icon, cell icon, image ad, separator and webview ones, take localValue directly, and those already line up. The tab, product, picture, live and channel holders take the whole wrapper, and the adapter passes anyValue as it is. That wrapper is probably typed with an open or projected content type, so a parameter declared as HomeViewInfo<HomePicture> or HomeViewInfo<HomeLive> does not accept it.

The cause is that these bind methods now state their generic argument precisely, and Kotlin will not narrow a projected generic on its own. The narrowest fix sits at the call site. Each branch already proves the content type through the localValue is-check, so casting anyValue to HomeViewInfo of that same type is consistent with what the branch has just tested. The cast is unchecked because generics are erased, and the compiler will warn about it. I accept that here, since the runtime guarantee comes from the preceding check.

The other choice the code offers is to widen the holders' parameters back to a star-projected wrapper and cast inside each holder. I don't want that. It spreads the unchecked casts across several classes, and it weakens signatures that are useful as they are. Passing localValue alone also fails, because those holders use the wrapper itself and not just its content.

The tab branch works differently. It binds through the kept mHomeTabViewHolder and passes cacheProductSparse, the per-tab product cache. Its guard is not part of the branch lines I'm touching, so I still need to check that something there ensures the content really is HomeTabInfo before I cast to HomeViewInfo<HomeTabInfo>. On the holder side, bindData now takes SparseArray<out List<HomeBaseTabInfo>>. That lets the cache pass even if its lists are declared with a narrower element type. Inside the holder, the lists handed to CategoryView and HomeShopView are cast to product or mall info lists respectively.

In onViewAttachedToWindow and onViewDetachedFromWindow, the picture holder now exposes its auto image as a property, so getAutoImage() becomes autoImage for both startAutoPlay and stopAutoPlay. The product recommend and banner branches keep their current calls. Outside the adapter, the view model follows the same pattern of API alignment. DataBaseHelper is reached through its instance property. The control list is read via getNewHomeControl(). HomeDetailParam is built with page_control_id and control_sort. The callback overrides lose their nullable markers on the throwable and the message string. Other callers of these helpers probably need the same touch-ups, and I will let the compiler find them.

A test should bind one item of each module type through the adapter and confirm that it reaches the right holder without a ClassCastException. It should check that attaching a picture holder starts auto-play and detaching it stops it. It should also confirm that switching tabs and rebinding brings back the products already cached for each tab.